The loan comparison screen and the single-loan EMI code both rely on small helpers, calEmi and calTa. In each helper the second argument is a boxed Float. The old doc comment says that passing null for it throws a NullPointerException. The difference calculations on the comparison screen also keep their totals, interest and EMI values in boxed Floats for no reason. I want these calculations to work on plain float values from end to end. That way the helpers cannot be handed a null, and nothing is boxed and unboxed needlessly while the loan figures are computed.

Today calEmi(float, Float) and calTa(float, Float) take their second parameter as a boxed Float and unbox it in the division or multiplication. The doc comment on calEmi states this openly: a null lower_val throws a NullPointerException. In the comparison fragment, the difference block parses the displayed text with Float.parseFloat, which already returns a primitive. It then stores the result in Float locals (totalpay1, totalInt_Diff, emi_Diff and the rest), boxes them, and unboxes them again for the subtraction and for Math.abs. Nothing in these calculations needs an object or a null value, so the boxing is just noise plus a possible failure.

My fix is to make both helper parameters primitive float and to declare the nine difference locals as float. I'm choosing this over adding null checks inside calEmi and calTa, because a null divisor or month count has no sensible meaning in an EMI calculation. A primitive signature lets the compiler rule it out instead of handling it at runtime. The other file, the single-loan calculator, has its own calEmi(float, Float divider) and calTa(float, Float month), and it needs the same signature change so the two stay consistent. The stale doc comment on calEmi should be replaced with a plain description of what it computes. Callers that currently pass a Float should probably still compile through auto-unboxing, but I need to check every call site to confirm none of them can actually pass null. If one can, it would now fail at the call instead of inside the helper. The rounding and formatting of the differences stays as it is: Locale.US, two decimals, Math.abs.

A test should confirm that calEmi returns upper_val divided by lower_val and that calTa returns the product of its two arguments. It should also check that the difference labels for total payment, total interest and EMI still show the absolute difference of the displayed values to two decimals.